Compose screens across the app still pass raw integer resource IDs such as 2131165386 or 2131689615 where they load drawables and strings. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, an icon or text silently points at the wrong asset, and a reader can't tell which asset a call means. In the venue action row, the detail badge, and the notification primer steps, every drawable and string should be referenced through the app's generated resource class by name. That keeps the screens correct across resource changes and easier to read.

In this file, ComposeScreenLambda hands literal integers to the resource loaders. In the venue actions branch, VenueComposables.ActionButton gets 2131165386 for Call, 2131165402 for Website and 2131165348 for Directions. The detail branch passes 2131165351 into O4.b_2.F before drawing it with g1_2.a. The notification primer section looks up its body and three step strings with a.a_2.B using 2131689615, 2131689616, 2131689617 and 2131689614. It also gives each CommonComposables.StepRow an icon: 2131165429, 2131165425 and 2131165431.

The problem is that these values are only meaningful for one particular build of the resource table. The primer shows how opaque they are. The third step's string ID, 2131689614, is lower than the body's, so numeric order says nothing about which text is which. If a drawable or string is added upstream, every one of these calls can end up pointing at a neighbouring resource, and no compile error will flag it. The generated R class gets regenerated with the resources, so referring to entries by name ties each call to the asset itself.

I plan to replace each literal with its fully qualified name: app.R.drawable.ic_call, ic_website, ic_directions and ic_detail_badge. For the primer I use app.R.string.notification_primer_body plus notification_primer_step_1 through step_3, and app.R.drawable.ic_primer_step_1 through step_3 for the icons. Other files in the same sweep add an import of app.R and write R.drawable.… directly. Here I'll qualify inline instead, because this file leans on short, unclear single-letter qualifiers like a.a_2 and w.c_2. A bare R could collide with a local name, and the fully qualified form avoids any doubt. I'm not touching the loader functions, the changed-flags integers such as 1597878 or 197046, or the default masks. Only the resource argument changes, so recomposition behaviour and argument order stay the same.

There are edge cases to check. The name for each number has to match what the generated R class assigns today. In particular, 2131689614 has to map to the step-3 string and not to the body or step 1. Otherwise the UI text would reorder without anyone noticing. The same badge ID, 2131165351, appears in an account screen that is moving to R.drawable.ic_detail_badge, which is consistent. The venue action IDs also match the ones the VenueActions composable elsewhere is converting. The surrounding logic stays as it is: an empty phone still becomes null, and an empty website still skips its button between composer.Q and composer.p.

Elsewhere, the other screens in the sweep need the same treatment: close, map marker, recentre, auth header, credit image, welcome pattern, chevron and location pin drawables, plus the view-tag ID. Each file needs either the app.R import or fully qualified references. I should also search the project for any remaining 21311…, 21312… or 21316… literals so the conversion is complete, and check that every resource name I use actually exists so the build resolves.

For tests, a Compose UI test on the venue actions can assert that the Call, Website and Directions buttons render with the expected painters, and that Website is missing when the website is empty. A primer test should check that the body and the three step texts appear in order, using stringResource with the named IDs. That way a mis-mapping shows up as a text mismatch.